On the question-and-answer screen, the "最新" (newest) and "我的" (mine) tabs are built from the same fragment and given nothing that tells them apart. The fragment has no way to know which list it should load, so the two tabs cannot reliably show different content. The newest tab should list recent questions and the mine tab should list the signed-in user's own questions. Users need to find their own questions without digging through everyone else's.

In `QaTabsFragment`, `mTabHost` is set up with the child fragment manager. It then adds three tabs, the first two being `TAG_TAb_NEW` and `TAG_TAb_MINE`. Both use `QaFragment.class` with a null argument bundle, and the third tab is `QaSearchFragment`. The class comment says plainly that the first two tabs differ only by their tag. A `QaFragment` instance therefore gets no argument telling it which page it is. The likely way it picks its list is the `currentPager` argument, which I still need to confirm in `QaFragment`. I could make it read its own fragment tag instead, but that ties the fragment to the tab host's tag strings. Arguments are the normal way to configure a fragment, and the framework restores them when it recreates the fragment. So I build one bundle per tab, with `currentPager` set to 0 for newest and 1 for mine, and pass each to `addTab`. The search tab keeps its null bundle.

Edge cases: `getInt` returns 0 when the key is missing, so a stray `QaFragment` created without arguments probably falls back to the newest list. That fallback is acceptable, but I should check that `QaFragment` does not assume other values. The class comment also has to change so it no longer claims the tabs differ only by tag. A test should open each of the two tabs and check that the newest tab shows other users' questions while the mine tab shows only the logged-in user's.